The junk-scan runnable still drives the older scanner types. Its path workers, category workers and result items are separate from the scan-session state that the presenters now own and cancel. So when a session ends, the cancel flag the presenters set may never reach the running workers, and the results list is built from a category item type the rest of the results UI no longer uses. I want the runnable to run both scan phases on the session's own file-state and cache-state objects, so that cancelling really stops the work. I also want it to report each category as the same junk group type the results view expects.

Right now the runnable takes presenter.scanTask as a JunkScanner. It reads a PathJunkScanner for the path phase and a CategoryScanner for the category phase. The path phase cuts the target paths into batches of up to 10 and hands each batch to a PathScanWorker on a pool. The pool's size is the larger of 2 × cores + 1 and 5. Then it shuts the pool down and waits up to 30 minutes. The category phase starts one new thread per pending category and waits up to 30 minutes on a latch. At the end each category becomes a JunkCategoryItem, which takes its type, title and items, with the size read once from totalSize.

The trouble is that the session is now held in ScanJunkTask, and the presenters set cancelled on its ScanFileState and ScanCacheState. The worker in cleaner.JunkScanner already checks cancelled once per group, but it does so by casting its callback to JunkScanTask. If the runnable keeps passing a PathJunkScanner, that cast probably fails, or the worker reads a flag that nobody sets. I still need to look at what the old types inherit to be sure which of these happens. Either way, cancellation is not wired to the state the presenters touch.

I'll type the scanner as ScanJunkTask and read fileState and cacheState from it. ScanFileState now carries context, categories, targets and its own logger. ScanCacheState carries categories, the per-type scanners and listeners, a latch, a logger and an inner Worker. So the runnable can keep its structure and only swap the names. I'll use cleaner.JunkScanner as the path worker and type its callback as ScanFileState, so it reads fileState.cancelled directly with no cast. I could keep PathScanWorker and adapt it to the new state, but that would leave two path workers that do the same job. The JunkScanner constructor already matches the arguments the runnable passes, apart from the callback type.

The edge cases stay as they are. The latch count equals the pending count, so with no pending categories the await returns at once. The new Worker counts the latch down in a finally block, so a category whose scanner or listener is missing, or a cancelled session, still ends the wait. An interrupt during either wait is only logged, now through ScanFileState.log and ScanCacheState.log. A group that has already started still runs to the end, because the flag is checked per group. For the result items I'll build JunkGroup(title, categoryItems, type, false). The meaning of the last flag is unclear to me, so I need to check what JunkGroup does with it before settling on false. The size is still taken once from totalSize after construction.

Beyond this file, the presenter's scanTask field has to be ScanJunkTask. Whatever fills fileState.targets, the categories, and the cache-state scanners, listeners and latch has to do so before this runnable starts. The old scanner types probably become unused, and their references elsewhere still need a look.

A test should set fileState.cancelled during the path phase and check that no new group is started after that. It should also run the category phase with a missing scanner, and with zero pending categories, and show that the runnable doesn't hang. Finally, it should check that each result item is a JunkGroup with the right title, type, items and size.